The data binding classes look up view IDs through R.IdResources, and in places R.Ids or a bare IdResources import. The standard generated R class exposes IDs only as R.id, so these references don't resolve. We want every binding class, OtpVerificationBinding included, to use the ordinary R.id entries for its view-slot map and its root tag. Then the module compiles and the bindings find their views.

In OtpVerificationBinding, the static block fills sViewsWithIds with eight IDs: backBtn, textView, otpContainer, etOtp, tvSubHeading, tvNotReceiveOtp, btnResendOtp and bContinue. Each maps to a slot from 1 to 8. The constructor tags the root with R.IdResources.dataBinding. The nested name R.IdResources is not what the Android resource compiler generates, which is R.id. So these references probably fail to compile, or point at a class that doesn't exist in the real R. Sibling bindings have the same fault in other spellings: R.Ids, and an imported IdResources. I'll fix them all in one sweep rather than add an alias class, because a hand-written shim would drift from the generated IDs.

The fix is a qualifier rename only. Slot numbers, the order of entries, and the dataBinding tag key must stay exactly as they are. Otherwise bindings[n] would resolve to the wrong view. Where a file imports the nested class, the import has to become a plain R import. I also need to check that every named ID, etOtp and otpContainer for example, really exists under R.id in the layouts. A useful test inflates the OTP layout, checks that the root's dataBinding tag returns the binding, and checks that each field refers to the view with the matching ID.